The login screen no longer compiles. The shared networking and annotation classes it uses now live under new packages, and the API interface has renamed its mobile-login and SMS-code endpoints. LoginActivity needs to point at the relocated classes and the current endpoint names. Phone login and verification-code sending should then keep working as before, in line with the other activities being migrated the same way.

LoginActivity imports NetworkClient, ResultUtils and LayoutBinding from app.res.styleable packages. Those classes have moved: NetworkClient and ResultUtils are now under app.net, and LayoutBinding is under app.annotation. The service interface returned by NetworkClient.getApi() also has new method names for the two calls this screen makes. Login now goes through loginByMobile instead of login, and the code request goes through sendSms instead of sendSmsCode. With the old names the class fails to build. The detail, certificate and order activities are being moved to the same packages at the same time, so this screen has to follow them.

The fix is only a rename. The request bodies stay the same: "mobile" plus "smsCode" for login, and "type" set to "1" plus "mobile" for the SMS call. Both are still built with ResultUtils.toRequestBody and sent with NetworkClient.request, and the 11-character phone-length checks stay in place. So do the 60-second countdown and the onLoginSuccess callback. I won't add compatibility aliases for the old names, because the other callers are switching over too.

I should check that the renamed endpoints keep the same response type. If they don't, onLoginSuccess and the SMS result lambda will not match. A test should confirm that both calls still send these exact body keys and that a successful login still reaches onLoginSuccess.